The snapshot-backed price scan resolver still sits on the older price-scan contract source base and reads scans through a configured scan type. It should work like the other risk contract sources, so each contract's scans come from that contract's own tab and not from one imposed tab. That keeps the margin code consistent with the move away from price-scan-specific scenarios.

Today PriceScanResolver extends PriceScanContractSource and hands the TpsRegistry and ScanType up to it. That base class forces one scan type on every contract the resolver serves. The surrounding margin code is moving off price-specific scenarios: ClassGroupMargin now calls getScenario().baseId() in place of getPriceScenario().baseId(), and it describes contracts through the margin context. The resolver should follow suit and derive from RiskContractSource, the generic base in the driver package. The import changes to match.

RiskContractSource takes a tab argument. I could map the scanType into a tab, but that would bring back the problem of one tab overriding what each contract holds. So I pass null and add a comment that each contract's scans are read from its own tab. The constructor still accepts tpsRegistry, scanType and scanType2, but the base no longer receives them. I need to check whether the rest of the class still uses them or whether they became dead parameters, and whether any override relied on members of the old base.

A test should give contracts whose tabs carry different scan sets and check that the resolver returns each contract's own scans. It should also confirm that snapshot prices are still preferred and the cache of resolved handles still works.